The codebase casts the result of findViewById to concrete widget types (Button, ListView, TextView, WebView, ExpandableListView, EditText) even where no cast is needed. The IDE and lint flag these casts as redundant, and they add noise across the fragments, adapters and the navigation test. The casts should go, with no change in behaviour.

Now that findViewById is generic, the return type is inferred from the assignment target, so a line like lv_wyszukaj = (ListView) v.findViewById(...) no longer needs its cast. In NavigationTest the only thing done with btn_wyszukaj and send_mail is performClick(), which View already defines. So the Button casts there buy nothing, and once they are gone the android.widget.Button import is unused and has to go too.

Not every cast can go. Where the result is used directly, no assignment fixes the type, and the method called is not on View, the cast is still required. That holds for the EditText casts before setText, because setText with a string is not on View. I keep those. In the fragments and adapters each cast sits on an assignment to a field or local whose declared type matches, so inference covers it. I'll check that no field is declared as a supertype, which would silently widen the inferred type. Behaviour stays identical, so the existing search and mail-intent assertions in NavigationTest are the check: they should still pass unchanged.